The cancellation method on click effects carries the unclear name `cancel2`. ClickDrawable and every ClickEffect subclass use it. Rename it to a plain `cancel` across the base class, FadeClickEffect and all callers, so the API reads naturally and behaviour stays identical.

ClickDrawable calls `cancel2()` in three places. It calls it on each pooled effect up to `effectCount`, on the live `effect` in `endEffects()` before clearing it and resetting `pressed`, and on the live effect in `jumpToCurrentState()` before `resetEffects()`. The base ClickEffect declares `cancel2()`, and FadeClickEffect overrides it to end each of its animators. The trailing "2" tells a reader nothing, so I'm giving the method the plain name `cancel` and keeping its behaviour the same.

The base declaration and the override have to be renamed together. If the base changes first, the `@Override` in FadeClickEffect stops compiling. If only the callers change, they would call a method that does not exist. Other subclasses of ClickEffect probably override `cancel2` as well, and they still need a look so none is left behind. A test should check that `jumpToCurrentState()` and `endEffects()` still end the fade animators at their final values.